The register screen and its sibling activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.back)`. With the SDK the project probably builds against, these casts are redundant. Lint flags each one, and the extra type names clutter long view-wiring blocks. I want the register activity cleaned up to match the other activities: no redundant casts on view lookups, including those inside the success dialog. Behaviour, layout sizing and listeners must stay exactly the same, and the build must stay clean.

Right now `onCreate` in `Spinwin_RegisterActivity` wires up its views with explicit casts. `mAdView` is cast to `AdView` and the StartApp cover to `Banner`. `payNumberInput` is an `EditText`, and `logoImage`, `paytmImage`, `registerButton` and `backButton` are `ImageView`. `titleText` and `messageText` are `TextView`, and `headerLayout` is a `RelativeLayout`. The success dialog does the same through `dialoglayout.findViewById` for `main_lay`, `title`, `msg` and `ok`. Each result is then either stored in a typed field or assigned to a typed local, so the declared type already tells the compiler what is expected.

The casts are there because `findViewById` once returned plain `View`. On newer platform levels both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, so the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. Since the same cleanup is going through the redeem, spin-start and spin activities, this file should follow for consistency.

The fix is simply to drop the cast wherever the result lands in a typed variable or field. I am not adding a helper or switching to view binding. That would be a much larger change across layouts and activities, and it is not what is being asked for. Inference from the assignment target covers every lookup in this file. That includes `Banner sAdBanner5`, because the StartApp `Banner` must be a `View` subclass for the old cast to have compiled at all.

One edge case is a lookup used directly in an expression with no assignment target. An example is `((Banner) findViewById(R.id.startAppCover)).hideBanner()` in the spin activity. There the cast is still needed, because nothing else gives inference a type, and that line keeps its cast. In this file every lookup is assigned first, so none of them needs a cast. Runtime behaviour is the same either way: with a wrong layout type, the generic version still throws `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same as before, since only the type conversion is involved. None of the layout-parameter math changes. For example, the header stays at `(160 * heightPixels) / 1920` and the logo and paytm sizes keep their 1080×1920 reference scaling. The click listeners `RegisterSubmitClickListener`, `RegisterBackClickListener` and `RegisterDialogDismissListener` are attached exactly as before.

Beyond this file, the sibling activities get the same treatment. I still need to check that the compile SDK is high enough for the generic signature everywhere. If it is not, removing the casts will fail the build outright, so the compiler itself will catch any mismatch. Any remaining cast-and-call lookups should be left alone.

There is no logic to unit-test, so verification means building and exercising the screen. The build should compile with the redundant-cast lint warnings for this file gone. Opening the register screen should inflate without a `ClassCastException`, with the same header, logo, paytm image and register button sizes. Completing a registration should show the dialog with its "Congratulation!!!" title and message and a working OK button. The banner hiding should still work when `mAdView` is visible.